The message-room list's call to the cached image loader for the other user's thumbnail still uses the old keyword arguments for the placeholder and error images. Callers across the app are moving to one loader signature. This one must match, so it compiles and keeps showing the empty-profile drawable while loading and on failure.

In MsgRoomAdapter, when sPhotoUrl is present, the other user's thumbnail is made visible. It is then loaded through the loadCache extension with named arguments placeholder and error, both set to ic_empty_profile_photo. Other callers name those same slots differently: placeholderResId/errorResId, and placeholderId. The loader is now being settled on drawableIdPlaceholder and drawableIdError, with url, cornerRoundPx and sampling for the other parameters. If the parameter names change, this named-argument call stops compiling.

The fix is just to rename the two named arguments. Positional arguments would also work, but they would depend on the parameter order, which I'd rather not rely on. The URL stays positional, and the dim-overlay logic is left alone. I should grep for any remaining loadCache calls that use the old names. A quick check should confirm the row still shows the empty-profile drawable while the image loads and when it fails.